The file-chooser task that the broadcast receiver `e` calls back into has an unhelpful class name, `b`. Its fields are named like compiler artifacts (`val$nType`, `val$activiteEnCours`), and its error hook is `_access$300`. Anyone following the flow from `FileChooser` through to the receiver cannot tell what these are. Give the task, its fields and its error helper descriptive names so the code reads clearly, with no change in behaviour.

Today `FileChooser` builds a `b(type, activity)` task. Its `run` queries for activities that can handle the content intent, registers receiver `e`, and launches a chooser with request code 4104. When the broadcast arrives, `e` reads `this$0.val$nType` to decide how to resolve the returned URI, checking bit 2 and then bit 0x80000000. On an exception it reports through `b._access$300`. In its `finally` block it unregisters itself from `this$0.val$activiteEnCours` and finishes the task. None of these names says what they hold.

I am renaming the class to `FileChooserTask`, the fields to `type` and `activity`, and the static helper to `accessSetError`. The helper stays rather than calling `setError` directly from `e`, which keeps its access pattern unchanged. In `e`, the `this$0` field type, the constructor parameter and every field and helper reference have to follow. `FileChooser`'s construction call changes too, and any other user of `b` still needs a look. The rename is purely mechanical, so the checks and flag tests stay as they are. A test should pin down the unchanged behaviour:
- the result path is set for each flag combination;
- errors from `accessQueryPath` surface through the task;
- the receiver is always unregistered and the task finished.